The data-access class that the instrumented UI tests use has misleading names. It is called `Dispatcher`, its category flow is `settingsRepo`, its process flow is `categoryRepo`, and its usage-count flow is `intervalRepo`. Anyone reading a test like the process-edit one is misled about what is being queried. The class and its flows should have names that say what they hold, and the tests should read accordingly.

Right now the test builds a `Dispatcher` around the app's `MeditationTimerDao` and then reads categories through `settingsRepo.first()`. That name says nothing about categories. The sibling flows are just as confusing: `categoryRepo` actually returns processes, and `intervalRepo` returns `CategoryUsageCount` rows. The code works, but the names are wrong, so every test that touches them is hard to follow.

I'm renaming the class to `MeditationRepository`, since it wraps the DAO and acts as the repository. The flows become `allProcesses`, `allCategories` and `categoryUsageCounts`. I'm also renaming parameters like `s` to `uuid` and the local `context` to `dao` where they hold the DAO. I'm not adding an alias or a deprecated name, because it's cleaner to update every caller.

In this file that means the import, the lazy `repository` construction, and the `allCategories.first()` call in the create test. The JSON import, export and categories/push tests need the same edits, including the `loadCategoryIds` extension receiver. Other callers, such as `ExportViewModel`, probably need updates too. Behaviour doesn't change, so passing the existing tests, edited only for the new names, after the rename is the check.